The cross-room PK entry in CrossPkController still opens the old PK dialog. The team-based PK dialog is what the PK flow is meant to present, and the invite path already uses it. The PK panel should open as the team dialog. When the mic list changes while the panel is visible, the panel should refresh its team members so they stay current.

Right now CrossPkController holds a PkDialog in pkDialog. It creates it with PkDialog.newInstance() and shows it under PkDialog.TAG.getTag(). When mic activity changes and the dialog is showing, it calls pkDialog.refresh(). The invite path already keeps a PkTeamDialog in inviteDialog, so the controller is split across two dialog types. I want the main PK entry to use PkTeamDialog too, and then drop the PkDialog import entirely.

The simplest route is to change the field's type to PkTeamDialog and keep everything else in place. The reuse check stays as it is: if pkDialog and its getDialog() are non-null, show the existing dialog, otherwise create one. PkTeamDialog's TAG is probably a plain string, so it gets passed directly instead of going through getTag(). The refresh path becomes loadTeamMembers(). It is still guarded by getLinkMicActive() and by isShowing(), so a hidden or stale dialog is never touched.

One thing still needs a look: other callers of pkDialog outside these spots, if any, have to be checked against the new type. A test should confirm that opening PK shows a PkTeamDialog, that a second open reuses it, and that a refresh while it is showing reloads the team members.